In the location-permission dialog of IndexBannerJumpUtil, the "去开启" (go enable) path checks the Android version against the bare literal 23. Other version checks in the codebase are being moved to the named Build.VERSION_CODES constants. This one should match them, so the intent is readable and behaviour stays identical.

Right now, when the user taps the button wired to onNegativeClick in the "定位提示" dialog, the code compares Build.VERSION.SDK_INT against 23. On 23 and above it calls ActivityCompat.requestPermissions on the context, cast to Activity, for the fine and coarse location permissions with request code 204. Below that it takes the else branch. The bare 23 is a magic number. Across the project, comparable checks are switching to named codes: M in IndexWebJumpUtil, JELLY_BEAN_MR1 in ApiCallBack and WebviewUtil, and FROYO in AppPreferences.

Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison and the >= operator exactly as they are. I'm not restructuring the branch or touching the Activity cast, since this is meant as a pure readability change. A test, if any, only needs to confirm that the permission request still fires on API 23+ and the else path runs below it.